Several path helpers in PathsKt (getMimeType, the substring helper before isAValidFilename, withoutAccents), along with a similar helper in NaturalOrder, carry throwaway locals that are assigned once and returned or used at once. This makes simple code noisy and harder to review. The behaviour must stay exactly the same.

Right now getMimeType declares a Locale variable up front, sets it to Locale.ROOT and only then passes it to toLowerCase. The helper that cuts a string at an index stores str.substring(0, index) in a local and returns it on the next line. withoutAccents copies DIACRITICS into a local Regex, then stores the replaceAll result before returning it. None of these locals adds meaning, so I'll inline each one: pass Locale.ROOT straight to toLowerCase, return the substring directly, and call DIACRITICS.c.matcher(normalize).replaceAll("") in the return.

The field name c on the regex is unclear, but I'm keeping it, because the point is only to drop the intermediates. NaturalOrder's chunk extraction has the same pattern with a substring local, so I'll inline it too to keep things consistent. The empty-extension check and the index < 0 early return stay exactly as they are. Tests should confirm that an extension in upper or mixed case still comes out lowercased in a way that ignores locale, that a missing extension still returns "", and that accented input still loses its diacritics.